The SwipeBackLayout attribute IDs in this R class have the 0x7f04 type prefix. That prefix no longer matches the attr resource IDs the rest of the build expects. As a result, the layout's custom attributes (direction mode, swipe-from-edge, mask alpha, swipe-back factor) can resolve to the wrong resources. These IDs need to line up again.

Right now the nested attr class declares SwipeBackLayoutStyle, directionMode, isSwipeFromEdge, maskAlpha and swipeBackFactor with IDs under 0x7f04. The styleable SwipeBackLayout array repeats the same 0x7f04 values. Where those IDs point depends on the attr type IDs used by the resources this class gets linked against. If attrs sit under the 0x7f01 type there, reads through the styleable go to the wrong entries, and the custom attributes quietly come back as defaults or garbage.

I'm keeping each entry's low 16 bits unchanged and changing only the type byte from 04 to 01. The styleable array has to change together with the attr fields. Otherwise obtainStyledAttributes would look up IDs that no declared attr carries. The index constants such as SwipeBackLayout_directionMode = 0 and SwipeBackLayout_isSwipeFromEdge = 1 keep their order. The other R classes and any resource tables changed alongside this probably need the same type mapping, and I still need to check them. A test should inflate a SwipeBackLayout with non-default attribute values and assert that it reads them back.